On the courses filter screen, the two bottom buttons do each other's job. Tapping "clear" goes back instead of resetting the filters, and tapping "apply" resets the filters instead of closing the screen. Each button should do what its label says.

In the binding's executeBindings, under the 0x2L dirty flag, clearButton is given mCallback6, which is id 1 and calls showBack. applyButton is given mCallback5, which is id 2 and calls resetFilters. So the wiring is crossed. The comment above it describes the same crossed mapping, so the mistake is in the assignment and not in the callbacks. The fix is to give clearButton mCallback5 and applyButton mCallback6, and to update the comment to match. I am not touching the _internalCallbackOnClick id switch, because ids 1 and 2 already route correctly. The only thing wrong is which listener goes on which view.

The listeners fetch the view model when clicked, so this wiring only needs to run on the initial flag, and a change of view model needs no rebind. The topBar title line stays unchanged. The layout XML that this binding mirrors probably has the same swap and still needs a look so the two stay consistent. A UI test should click clearButton and check that the filters reset, then click applyButton and check that showBack is called.